The grid component raises and dispatches its events using bare integers 1, 2 and 3 for changed, pre-paint and post-paint. Other event types in the library have the same habit. Readers have to count comments to know what each number means, and a typo or a renumbering can silently send an event to the wrong callback. The goal is for the event kinds to be referred to by name, consistently across components, with no change in behaviour.

Right now GGrid's fireChangedEvent, firePrePaintEvent and firePostPaintEvent build a GridEvent with the literal IDs 1, 2 and 3. The dispatching switch matches on case 2, 3 and 1 and calls gridPrePaint, gridPostPaint and gridChanged. Any other ID falls through to default and is dropped. The sender and the receiver only agree because both sides hard-code the same numbers. The only explanations are two comments, one listing the IDs, and nothing ties the two together.

I'll replace each literal with named constants on GridEvent: GRIDCHANGED, GRIDPREPAINT and GRIDPOSTPAINT. They need to be compile-time constants so they can be used as case labels. Their values should stay 1, 2 and 3, probably, so any outside code that still passes raw numbers keeps working. I'm doing the same for AxisEvent, RendererEvent, LabelEvent and MarkerEvent, so the whole library follows one pattern. The getEventsOn() guard stays as it is. A test should fire each of the three events at a grid listener and confirm that exactly the matching callback runs. It should also confirm that nothing is delivered while events are off, and that an unknown ID reaches no callback.